Calling show() on the progress dialog fragment twice in quick succession can stack several overlays. The first instance stays in the fragment manager because it is only removed when its dialog is already showing. Also, the fullscreen window setup passes a mismatched flag mask. Repeated show calls should always leave exactly one progress overlay, and the dialog should actually be fullscreen.

Today deleteDialogFragment looks up the existing fragment under TAG. It bails out if getDialog() is null or if the dialog is not showing. show() then calls super.show(manager, TAG), which commits asynchronously. A second call made right after the first finds a fragment whose dialog is not created or not yet visible. It leaves that fragment alone and adds another, so the overlays stack. I want any instance under TAG removed no matter what state its dialog is in. So I drop the null and isShowing guards and always call onDismissExclusiveDialog and dismiss. I also switch to showNow so the transaction runs immediately. That way the next lookup by TAG sees the fragment we just added. I update the comments to match. I probably need to check that dismiss() on a fragment whose dialog is null is harmless, and that showNow isn't called during state saving.

Separately, setFlags takes a value and a mask. Passing FLAG_FULLSCREEN as the value with FLAG_LAYOUT_IN_SCREEN as the mask means the fullscreen bit is never applied. Using FLAG_FULLSCREEN for both fixes that. A test should call show twice back to back and assert that only one fragment exists under TAG.